The long-hash helper for data classes lives in an oddly named package and goes by different names in different places. Message imports it from the X package and calls it hashWithLong, while other classes use LongHashUtils.hashLongInto. I want one helper, under one name, in the app.messaging package, so the hashCode code reads the same everywhere.

Message.hashCode builds its hash from the inside out. messageText is hashed through CoroutineUtils.hashCodeOrZero, messageAuthorFullName is folded in with StringFormatter3.hashCombine, and the primitive timeStampMs goes in last through X.HatchChatUtils.hashWithLong. EditApprovalMessageRequestJson does the same last step with LongHashUtils.hashLongInto. HatchChatUtils is now the class under app.messaging, and its method is hashLongInto. Some encoding helpers that used to sit on HatchChatUtils probably move out to StringElementWriter. So Message only needs its import changed to app.messaging.HatchChatUtils and its call changed to hashLongInto. The arguments stay the same.

I keep the nesting and argument order exactly as they are. Both files fold the long in last, and hashCode has to give the same value it did before for any Message. Every other caller of hashWithLong or LongHashUtils still needs a look so nothing points at the old names. A test should check that equal Messages give equal hashCodes and that the value does not change from before for fixed inputs, including a null messageText.